On the intro screen, pressing the get-started button often does nothing. The button's label is meant to pick the step: the continue label asks for storage permission when it is missing, and the setup label opens the PIN dialog. Both steps should run reliably whenever the button shows that label.

The click handler in IntroActivity chooses its step by comparing getStartedButton.getText() with getString(R.string.btn_text_continue) and getString(R.string.btn_text_setup) using ==. getText() returns a CharSequence, and getString() returns a String. So == tests whether they are the same object, not whether they hold the same characters. Even when the label reads exactly "continue" or "setup", the check can be false. Then neither requestStoragePermission nor showPinDialog runs, and the tap is silently dropped.

The fix is to turn the button text into a String and compare content with equals(). I keep the label-driven structure and the !hasStoragePermission() guard on the continue branch. Tracking the step in a separate field would be a bigger change. A test should set each label in turn and check that the matching step fires: the permission request when storage permission is missing, and the PIN dialog with mode 1 for the setup label.